The shared tasks helpers have vague names. `toggleFavorite` only toggles the favorite from the gallery screen, and `shareMessage` actually sends a chat attachment. Callers are easy to misread or mix up with other screens. Rename them so each name says what it does and which screen it belongs to.

In this gallery screen, the favorite button launches `toggleFavorite(this@GalleryActivity, it)` from `app.tasks`. That function takes a `GalleryActivity`. It asks `Repo.favorite` for the opposite of `activity.isFavorite` and returns silently on failure. The generic name hides that it is tied to the gallery, and the detail screen probably has its own favorite handling. So I am renaming it to `toggleGalleryFavorite`. In the same file, `shareMessage` becomes `sendChatAttachment`, because it calls `MediaPicker.sendAttachment`. The renamed `loadGallery` lambda parameter from `data` to `listing` also reads better.

Behavior stays the same. Only the import and the call site in `GalleryActivity` need updating here, plus the `ChatDetailActivity` caller for the other rename. I'll search the project for any leftover references to the old names, since a stale one simply won't compile. No new test is really needed. Existing checks should still show that tapping favorite flips the icon on success and leaves it unchanged on failure.